The view-binding and data-binding classes look up their child views through R.ViewIds.* constants. The project's resource class exposes view IDs as R.id.*, so these references don't resolve. The binding classes need to use R.id so the project compiles again and every layout binds its views as before.

Inside this binding's bind method, a labeled missingId block runs a series of lookups: bg, iv_icon, second, space, tv_desc and tv_title. Each one sets id, calls ViewBindings.findChildViewById, and breaks out if the result is null. That way id still names the first missing view for the error. Every one of these ids is read from R.ViewIds, which is probably not the nested class where the resource IDs actually live. The usual resource class is R.id, and the data-binding sViewsWithIds tables in the other classes need the same thing.

The least risky fix is to swap the qualifier only. I could add an R.ViewIds alias, but that would just hide the mismatch. So I keep the lookup order, the view types, and the break-on-null behaviour exactly as they are. The comment about second and space being Guidelines, and a ClassCastException if they are some other class, still holds.

The same swap has to go through every binding that refers to R.ViewIds, which needs a project-wide search. A test should inflate each layout and bind it successfully. It should also remove one view and check that the error names the first missing id in lookup order.